On the licence-expired dialog at startup, the Reinstall button does not reliably work. Pressing it should fetch the app's APK from the backend and open the system installer for it. Today it can stall the UI thread, and nothing checks that the installer actually receives the right file. The reinstall address should also come from the app's own resources, so a build points at the right place without extra code. What matters is that a user with an expired licence can get a fresh install in one tap, without the app freezing.

Right now startupShowsCoverThenLicenceRefusal sets ApplicationBase.AppReinstallUrl to an unreachable local port before starting the activity. It then checks the cover page, the dialog's message and the labels of its Reinstall and Exit buttons. It never presses Reinstall, so a download that blocks the main thread, or an installer intent that points at nothing readable, would pass. MainActivity will now assign AppReinstallUrl from R.string.reinstall_url in onCreate, so a value set in the test before start would be overwritten anyway. I drop that assignment. Instead I write a small app.apk into tmp.getRoot(), which the test backend probably serves. I still need to confirm that reinstall_url resolves to that file under the test backend.

Pressing Reinstall downloads the file on the main thread. The risk is a hang, for example the main thread waiting on work that can only finish once the main looper runs again. I want the test to fail rather than freeze the build if that happens. So a daemon Timer interrupts the test thread after 15000 ms, which should break a blocking wait. After the click and an idle of the main looper, I cancel the watchdog and assert that the elapsed time stayed under 15000 ms. This is better than only idling the looper, which would never return on a deadlock.

The installer receives the APK through a content URI, presumably from a FileProvider. Its cached roots may still point at a temporary folder from an earlier test, so I call TestUtil.clearFileProviderRoots first. I need to check whether that helper exists or has to be added.

The test should pin down three things. The next started activity carries the MIME type application/vnd.android.package-archive. Opening its data through the content resolver yields exactly the bytes written to app.apk, compared with assertArrayEquals. The round trip finishes within the time bound. The later part of the test, which sets AppReinstallUrl to null and expects no reinstall button after retrying, stays as it is. Other tests around downloads, HTTP header values containing colons, and the migrate progress line change alongside, so I will run the whole suite rather than just this class.